Comment threads and replies are still locked or read-only whenever the comments feature flag is off, even when the article's commenting is open. A thread opened from the comments list should follow whether commenting is open for that article, not the flag. The comments summary should also not be re-requested just because the list screen is shown again.

In `CommentsScreenContent`, opening a thread passes `interactivityEnabled` into `ViewCommentThread.asDestination`. That is the caller's flag, so the thread's interactivity depends on the feature switch rather than on the article's state. The view model already holds `enableCommentsNode`, which probably reflects whether commenting is open for this article. Passing its current value makes the thread match what the list shows. The same flag gating also lives in other places that need changing with this: `canReply` in `CommentThreadContent`, `isOpen` on the deep-link bottom sheet, `isReadOnly` and `isReplyEnabled` on the thread screens, and `enableContentReportingFlow` on the list. In each of these, only commenting state should decide.

The screen also sends `CommentsIntent.ViewComments` from a `LaunchedEffect` keyed on the view model. The comment says this happens once per screen, but the effect runs again whenever the content re-enters composition, such as on return from a thread. I'm dropping it from here. I still need to confirm the summary is requested elsewhere, probably where the view model is created or hosted. Search shares the list's view model through `previousBackStackEntry`, so I'll remember that entry, since later pushes would otherwise change it. Tests should check that a thread opened from the list gets `enableCommentsNode.value`, that replies stay available with the flag off when the thread is unlocked, and that the summary is requested once.